The object that queues, cancels, resumes and cleans up API calls is reached through `AppState.getPreferences()`, which suggests user settings rather than request handling. Anyone reading the login flow or the server checks is misled. The accessor should be named for what it does, with behaviour unchanged everywhere.

Everywhere API work is driven, the code goes through `getPreferences()`. In this base activity that covers `cancelAll()` while the login dialog is still showing, and `resumeAllWithListener(this)` plus `removeFinished()` after login. Other callers use it for `executeWithListener`, `isRunning`, `cancelAllTasks(false)` and `resume`. None of this is settings work; it is a task manager behind a misleading name. I'll rename the accessor on `AppState` to `getApiTaskManager()` rather than add a second accessor alongside the old one. A second name would leave two ways to reach the same object, and the old misleading one would keep getting used.

This is a pure rename, so the order of calls in this activity must not move. `cancelAll()` still runs before `storeLoginInput()`, and the resume still comes before `RequestManager.getInstance().setContext(this)`. Every caller has to change together, or the build breaks. That includes `ServerSettingsLMSActivity`, `RequestManager`, `ApiCallTask`, the support fragments, `ContractSettingsActivity` and `ServerCallsTest`, and probably other places I still need to grep for. The existing server-call tests, switched to the new accessor, should still pass unchanged, which pins down that behaviour is the same.